HomeFrament's view binding implements Unbinder but gives no working way to release what it bound. The fragment's record field keeps pointing at the old ImageView after its view is gone. Unbinding should clear the field so the view can be collected, in line with the other bindings.

At present HomeFrament_ViewBinding's constructor looks up R.id.record through Utils.findRequiredView. It casts that view into target.record and attaches debouncing click listeners that forward to target.onClick. The binding keeps no reference to the fragment, so nothing can clear target.record. The fragment is probably the one MainActivity creates once and switches with show and hide, so it can outlive its view and hold onto the old ImageView.

I'll store the target in a field, set it in the constructor, and add an unbind() override. It nulls target.record and then the stored target. The Tab2Frament, AboutActivity and LauncherActivity bindings already get the same treatment. A test should bind, call unbind(), and check that record is null. Calling unbind() twice would then throw on the null target. That matches the other bindings, and I still need to check that callers unbind only once.